The settings-view framework has been reorganised. Its data classes have moved to a new package, and SettingButton now shows its right-hand text through a different call. PresetUploadActivity still uses the old package and the old call, so it no longer builds. It needs to compile again, and the chosen preset's name must still appear on the select button.

PresetUploadActivity imports SettingData and SettingItemData from the settingview data package. After a preset is picked in PresetUploadPointsActivity, it puts the returned name on selectButton with setValue. In the reorganised framework, those two classes live in settingview.model. SettingButton now offers setContent, which sets the item view's subtitle at the right end, and I don't find a setValue on it. So both references are broken. The fix follows the framework: I repoint the two imports to the model package and call setContent(name) where setValue(name) was. I see no reason to add a setValue alias back into SettingButton when setContent already does what is needed.

One edge case stays as it is. If the bundle is null, nothing happens, the same as before. Other activities that use these classes probably need the same update, and I still have to check them. A quick check should confirm that selecting a preset puts its name in the button's subtitle.